Several comments in the dealers map activity point readers at methods that do not match what the code calls. They mention MapUtils.parseLatLng and MapUtils.formatLatLng, but the code uses mapping.LocationHelper for both. They also use unclear names such as f() and A() where they mean the map-ready callback and the fragment's added check. Anyone tracing how the saved map target is written in onStop and read back, or how Back is routed to the dealer fragment, gets sent the wrong way. The comments should name the real methods. Behaviour must stay exactly the same.

In this activity the code and its comments have drifted apart. The constructor comment says a stored location must be in the form MapUtils.parseLatLng reads. The block that restores "last_map_target" says the value is the one onStop writes with MapUtils.formatLatLng. The code right below the second comment calls mapping.LocationHelper.parseLatLng and mapping.LocationHelper.centerOn, and onStop calls mapping.LocationHelper.formatLatLng. Elsewhere the comments say the map "is delivered to f()" and that the first search "in f()" reads getIntent(). onStop's comment refers to the map being delivered to f(). onBackPressed says the fragment manager takes over when "A() holds", while the check it describes is dealerFragment.isAdded(). The names f() and A() are unclear and do not help a reader find the code they mean.

This is purely a documentation fix. Each comment should name the method that is actually involved. For the round trip of the saved target, that means mapping.LocationHelper.formatLatLng in onStop and mapping.LocationHelper.parseLatLng where the target is restored. For the map callback, I'll write onMapReady(). That is probably the callback that getMapAsync delivers to and that runs the first search, but I still need to check its name in the class before writing it. For Back handling, I'll say the fragment is "added", which matches the isAdded() call. I could rename methods or add helper wrappers so the old names become true. That would change code for the sake of comments and risk touching behaviour, so I'm only correcting the text.

A few spots need care so the corrected comments stay accurate. The onStop comment explains that Objects.requireNonNull(map) throws if the map never arrived. I'll keep that meaning and only change which method it refers to. The comment before the tablet check says the extra must be in the intent before the map is ready because the first search reads getIntent(). That ordering claim stays; only the method reference changes. Where the full mapping.LocationHelper prefix is already used nearby, a shorter parseLatLng is fine if the sentence stays clear.

No code outside comments changes. The main-thread check and its IllegalStateException message stay as they are. So do the TextUtils.isEmpty guard, the RemoteException wrapping in RemoteCallException, and the preference key. Other files may reference MapUtils in their own comments, and a quick search for the old names is worthwhile. Nothing in this file's behaviour depends on that, though.

A test cannot meaningfully pin comment text. What matters is that behaviour is untouched. The project should build as before, and any existing checks should still pass: saving the camera target in onStop and restoring it when the map is ready, plus Back being routed to the added DealerFragment. Re-running those after the edit confirms nothing but comments moved.